Many activities and fragments register their runtime broadcast receivers through the same copied API-level check: RECEIVER_NOT_EXPORTED on Android 13 and later, the plain call on older releases. Each copy must be kept right by hand. I want one shared way to register a receiver as not exported, used everywhere.

In BaseFragmentActivity.onResume the kick-out receiver for Constants.TI_ACTION is registered with a Build.VERSION.SDK_INT check against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. BaseActivity, BaseCommunityFragment, JiangFragment, MeFragment, DiscoveryFragment, SchoolContactFragment and several community and upload activities repeat the same branch, each with its own comment. Because there are so many copies, one can drift, for example by dropping the flag, and apps targeting Android 14 need it. I am adding a static helper, MyApplication.registerNotExported(Context, BroadcastReceiver, IntentFilter), that holds the version check once. Every call site becomes a single line.

The helper must keep the same behaviour: the flag on API 33 and later, the plain call below that. Fragments pass getActivity() or getContext() exactly as before. Their unregistration and their flags such as isRegist and receiverRegistered stay unchanged. The Build import becomes unused wherever the branch was the only user, so I am removing it there. MainCommunityActivity already needs this, and the other files probably do too. A test should confirm that on API 33 and later the helper passes RECEIVER_NOT_EXPORTED, and that below that it calls the two-argument form.